The gift popups still pass a raw layer number to GameStage.addActor when they show GameLose after the player declines revival. Hard-coded layer numbers drift and are hard to audit. GameLose should go on the named layer for layer 9, consistent with how the other screens and GiftBase now refer to layers.

In GiftXinShouFuhuo the cancel handler calls free() first, so isPauseGame is cleared, and then calls GameStage.addActor(new GameLose(), 9). The bare 9 is a magic number. Other code is moving to named layers. GiftBase.LAYER becomes GameConstant.LAYER10_MAX_6, and the load screens use LAYER2_SPRITE and LAYER3_UI. So 9 should become GameConstant.LAYER9_MAX_5, which needs the com.sg.fennonix.GameConstant import. The value has to stay 9 so GameLose keeps drawing below the gift layer. The order of free() and addActor does not change, and the comment above them still holds.

GiftFuHuoDaLiBao has the same literal, so it changes in the same way. GiftTest looks up GameStage.getLayer(9) to find the GameLose. It should use the same constant, so that the test and the code always agree. The test should still check that cancelling clears bigG and puts a GameLose on that layer.